The web view fragment base class is full of bare integer literals where Android framework constants belong. Examples are layout sizes of -1, a background color of 0, a cache mode of -1, and an activity result check against -1. A reader has to know the framework values by heart to tell what the fragment does, and the same -1 means different things in different places. The code should state its intent with the named framework constants and behave exactly as it does today. It should also read the same way as the matching cleanup going into the activity-side web view base and the shared activity.

Right now the fragment builds its fullscreen layout params with -1 for both dimensions. It adds the web view to the container with -1/-1, gives the progress bar a width of -1 and a height of 3dp, and sets the web view's FrameLayout params with -1/-1 again. The web view is given a background color of 0 when it is first created. The cache mode is set with -1. In onActivityResult, for request code 10000 with a pending filePathCallback, the URIs are only read when resultCode is -1. Each of these values is correct, but nothing in the text says what it means. The same -1 stands for MATCH_PARENT, LOAD_DEFAULT and RESULT_OK in different spots.

I plan a straight one-for-one swap with the framework names. The layout -1s become ViewGroup.LayoutParams.MATCH_PARENT. The background 0 becomes Color.TRANSPARENT. The cache mode -1 becomes WebSettings.LOAD_DEFAULT, and the result check uses Activity.RESULT_OK. All of these constants hold the exact values they replace, so the compiled behavior should not change. I need to add imports for android.app.Activity and android.graphics.Color. ViewGroup, FrameLayout and WebSettings are already referenced in this file. I'm using the ViewGroup.LayoutParams form even for the FrameLayout params, because it is the canonical home of MATCH_PARENT, and it keeps things consistent with the activity base, which takes the same approach.

The cache mode is the edge case worth a second look. The activity base currently passes 1, which is LOAD_CACHE_ELSE_NETWORK, while the fragment passes -1, which is LOAD_DEFAULT. The two bases really do differ here. I'll keep each value as it is and only name it. Giving the difference a name makes it visible, and whether it is intentional is a separate question that this cleanup should not settle. The same care applies to the result check: Activity.RESULT_OK is -1, not 0, so it must not be confused with RESULT_CANCELED.

Some things stay as literals for now. These are the request code 10000, the progress bar style 2131951914, and the drawable id 2131231769. Those are app-specific values with no framework constant to point at, and making up names for resource ids is beyond this change. The sibling files get the same treatment. The activity base gets MATCH_PARENT, SCREEN_ORIENTATION_UNSPECIFIED and KEYCODE_BACK. The shared activity gets UPSIDE_DOWN_CAKE and KEYCODE_BACK, plus it drops a few redundant casts.

There isn't much logic for a test to cover, since this is a value-preserving rename. A useful test would pin the observable settings on a fragment-created web view. The cache mode should read back as LOAD_DEFAULT, and both layout dimensions should be MATCH_PARENT. The file chooser path should be covered too. An OK result with data should deliver non-null URIs to filePathCallback, and a canceled result should deliver null. The project still needs to compile with the new imports.